The ErrorConsumer that shows SeldaVexListPresenterImpl errors still calls Intrinsics through terse single-letter helpers (g, f, n). Their purpose is unclear to readers. It should use the descriptive Kotlin intrinsic names, consistent with the sibling consumers being updated, so the null checks are readable.

Today accept casts the object to a Throwable and null-checks the presenter as "this$0". If the presenter's view is set, it checks the throwable as "it" and calls showAlert with ViewExtensionsKt.getErrorMessage. If the view is null, it reports "view" as an uninitialized property, which throws, so the throw null after it is never reached. All three checks go through Intrinsics.g, Intrinsics.f and Intrinsics.n. Going by the matching edits in the other consumers, these stand for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am renaming the calls one for one and leaving the control flow, messages and showAlert call alone. The other consumers make the same swap, and some also move their imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. This file's imports probably need a look so Intrinsics resolves to the class with the long names. A test should pin down two things: with a view attached, showAlert gets the error message; with no view, the call throws rather than returning silently.